The add-to-cart test in BuyingJobsTest only waits for a cart row to show up in the fake backend. It never checks that the user is told the item was added. The test should confirm that the success message "加入购物车成功" appears, and that exactly one matching cart row exists afterwards.

At the moment the test clicks add_cart_button and then polls backend.rows("cart", …) until one row has goods_id 2 and type "0". So it proves the request reached the backend, but nothing about what the screen does afterwards. The toast could be missing or wrong, and the test would still pass once the row lands. Waiting on the backend also ends the test as soon as the row exists, possibly before the app has finished handling the response.

I want to wait on the user-visible end point instead, which is the toast. It is probably a custom layout here, since ShadowToast.getLatestToast().getView() is used. So I wait until the latest toast and its view are non-null, read the TextView with id text, and compare it to "加入购物车成功". Only then do I assert that the row count is exactly 1, not merely that it eventually reached 1. Similar edits in ShopJobsTest and OperatingPurchaseJobsTest follow the same idea.